The video-send task for watchfaces stays marked busy when it ends on a remote user abort (result 8) or on a device error response. Any later send attempt is then treated as still in progress. On success, the completion callback fires before the busy state is cleared. Any ending, whether success, abort or error, should leave the task not busy before the caller is notified.

In `handleRspPacket`, a result of 8 is checked before the command type. It builds an `SFError` with code 120 and calls `bleTaskOnTaskCompete` with false, but it never touches `taskBusy`, and the comment even says the flag stays set. The device-error branch, which uses `SFError.makeDevError(response.getResult())`, has the same gap. The normal finish path, when `index >= sendPackets.size()`, does clear `taskBusy`, but only after invoking the callback. So a listener that starts the next task from inside the callback probably still sees the task as busy.

My fix is to set `taskBusy = false` right before each callback in the abort and error branches. In the success path I'll move the callback after the timing log and the flag reset. I prefer clearing the flag at each exit over one shared cleanup helper, because the three paths already differ in their error and logging. I also need to update the misleading comment.

A test should drive a result-8 packet, a device error and a full send, and assert that `taskBusy` is false when the callback runs in each case. I should also check whether other exits, such as timeouts, need the same reset.